The mod's blocks, which are the trash can, dumpster, wave spawner, kitchen appliances and hero statues, are not available in the game. Neither are their block entities, screens, sounds or the ooze lake worldgen feature. Startup should register all of them so players can place them, open their screens and find the lakes.

Right now the mod initializer loads the config, logs that Thematic is initialised, and then stops. Nothing registers blocks, block-entity types, screen handlers, sounds or the ooze lake feature, so none of them exist in the game. The registry classes hold their entries in static fields, and each has an empty init() whose only job is to force class loading. Calling those init() methods from the initializer is the simplest hook. It also keeps each area in its own class and avoids one large registration method.

ThematicBlockEntities reads BlockRegistry.TRASH_CAN, DUMPSTER and WAVE_SPAWNER in its static fields, so loading it loads BlockRegistry first whatever the call order. Dynamic sounds load from the bundled sounds.json through getResourceAsStream; I should probably check how registerDynamicSounds copes with a null stream. Client screens, meaning registerScreens, still need a call from the client entrypoint. A test should check that the ooze lake generates from its data file but not near the bottom of the world.